Sending a user verification request from the verification screen should do its network work off the main thread and hand results back on the main thread, as the confirm screen's requests should too. Leaving the screen should also stop any content downloads the HTML renderer still has pending, so nothing keeps working for a view that no longer exists.

When the user submits an identifier, the fragment shows a progress dialog and calls createUserVerification through ViewUtils.observeOnMain. From its name, that helper probably only moves result delivery to the main thread. The request would then be subscribed on whatever thread the click runs on, most likely the main thread. I will switch to the ViewUtils helper whose name says it runs work on IO and observes on main, and use the same one for both calls in UserVerificationConfirmFragment. I will not add scheduler calls at each call site. observeOnMain still has other callers, such as HelpContentFragment, so it stays. The success and error handlers, CallbackDispatcher and ResultMapper, do not change. They still need to close the progress dialog.

In onDestroyView the fragment currently calls release() on its HtmlRenderer presenter and then clears it. The HtmlRenderer cleanup method is now cancelDownloads(), so I will call that. I still need to check whether cancelDownloads covers everything release used to free. A test should check that the request is subscribed off the main thread and its result arrives on it, and that destroying the view cancels pending downloads and sets presenter to null.